The formatting helpers in Formatter2 look up their strings and plurals through the hand-kept `AppResources` holder classes (`StringResources`, `PluralRes`). They should use the project's generated `R` class directly. Having two ways to name the same resource is confusing. It keeps the extra indirection alive, and it blocks retiring that holder once no one uses it. Other screens and loaders are moving off it at the same time. The price and remaining-time text these helpers produce must stay exactly the same, including the free-price, unparsable-price and plural cases.

Formatter2 builds user-visible text in three places. One is a price string: free, euro-formatted with a comma decimal under `Locale.FRANCE`, or the raw unparsable value placed in the euro template. The second is a short remaining-time string using day, hour or minute plurals. The third is a longer remaining-time string that adds a start phrase, which is the long variant when `longManner` is set. That longer string may also append a separator and a second unit for the leftover hours or minutes. Every lookup today goes through `AppResources.StringResources` or `AppResources.PluralRes`. The first price branch even spells out the full `AppResources.StringResources.euro_price` while the others use the short import.

The need is consistency, not a behaviour fault. The codebase is converging on `R.string`, `R.plurals` and `R.id` from the generated `R` class in `com.welvelia.android.tv.root`. Other classes make the same switch alongside this one, including the replay category screen, the detailed content view holder and the home content loader. As long as any caller still references `AppResources`, the holder cannot go away. Its constants also have to be kept in step with the real resources by hand.

I am replacing the imports with the single `R` import and mapping each constant one-to-one. Names stay identical: `free_price`, `euro_price`, the three `vod_fiche_remaining_time_*` plurals, the `tvroot_remaining_time_*` strings and plurals, and the separator. I considered leaving `AppResources` in place and just having it delegate to `R`. That keeps the indirection alive and gains nothing, so pointing straight at `R` is cleaner. Whether `AppResources` can be deleted afterwards depends on the files not included here, which still need a check.

Nothing about the logic changes, so the edge cases are the existing ones, and they must keep working. The thresholds compare strictly with `> 86400` and `> 3600`, so exactly one day falls into the hours branch and exactly one hour into the minutes branch. Durations under a minute give zero minutes, which is passed to `getQuantityString` as both count and argument. The secondary unit in the long form appears only when the remainder is greater than zero. In the price path, the `NumberFormatException` branch uses `isFreePrice` to decide between the free string and the raw-value euro string. In `formatEuroPrice`, a parsed value of zero or below still yields the free string.

What else has to change: any resource that `AppResources` exposed under a name different from its real resource name would fail to compile here. That needs a build to confirm all ten or so identifiers resolve in `R`. The plural resources must really be declared as plurals, not strings, so that `R.plurals` contains them.

A test should pin the output text, not the lookup path. A formatted positive price such as 4.5 should render through the euro template with "4,50". Zero, and a free marker that fails to parse, should render the free string. An unparsable non-free price should appear verbatim in the template. For remaining time, fixed inputs around the boundaries should produce the expected plural forms: 93600 seconds should give days plus 2 hours, and 5400 seconds should give 1 hour plus 30 minutes. The outputs should be checked with both `longManner` values.